The area tests open each page directly, so nothing checks that a person can actually get around by tapping. A broker, tenant or owner who starts signed out must be able to sign in from the role picker and reach their pages through the tabs, the side drawer, the Criar menu, the back button and the Voltar buttons. A route asked for at launch must still open once the person signs in, and back must lead to the home. I want tests for these walks so a broken tab, menu entry or back step in any area gets caught.

The test class builds its data from the SEED JSON. Most of its checks seem to reach a page by its route or through the API and then look for text on it. That shows a page renders, but it never shows that a person can get there. A tab label could change, a drawer entry could drop out, or back could land on the wrong screen, and none of these tests would fail. The pending-route case is a separate gap. When the app is launched with a route while signed out, nothing checks that the route survives the sign-in.

I will write one test per role plus one for the pending route, and each starts the way a person does. The shared helper builds MainActivity with an Intent whose "route" extra is empty, or "comecar" for the pending-route case. It then taps Entrar and the role. It waits for "Esqueci a senha" so it knows the login form is there, fills the first two fields found by AppRunner.collectFields, and taps Entrar again. I keep the activity in a field so the tests can call onBackPressed for the system back gesture. The on-screen Voltar buttons are tapped like any other view.

Tenants and owners sign in with their CPF, not their email. So their users in SEED need a documento field that matches the cpf already on their inquilino and proprietario records, 98765432100 and 12345678909. Without it, the sign-in by document probably finds no one. The broker keeps signing in by email.

Tapping needs its own helper. The existing find only locates a view, and some targets are text inside a row or an icon button that is only described by the text. The press helper keeps idling the main looper, sleeping 20 ms between tries for up to 1000 tries, until AppRunner.find returns a view. It then climbs up through the parents to the first clickable one and calls performClick. That handles rows whose label is a plain TextView. If nothing ever appears, view stays null and performClick throws, so the test fails at the exact step that broke. For the drawer I would rather not call an open method directly, because that skips the gesture. I settle the layout and swipe from the left edge through AppRunner.settle and AppRunner.swipe. I still need to confirm that those helpers behave the way I expect.

Each walk covers the entry points of its area. The broker goes through Imóveis into the Rua das Flores property, uses system back, and checks the rented line. She then opens a contract and goes back with Voltar, opens a ticket and goes back, goes through Criar, Novo contrato and Cadastrar imóvel and back out, and finally reaches profile settings through the drawer. The tenant checks the all-clear home, opens the profile from the drawer, uses Criar and Meu imóvel, then opens and leaves a ticket. The owner opens his property, uses Criar and Administrar eu mesmo, then opens his profile from the drawer. One edge case is the broker's "Novos (1)" check after backing out of the create flow. It pins down that back from a nested form, followed by Voltar, returns to the tickets list and not to some other screen.

The pending-route test signs in with route "comecar". It asserts that "Primeiros passos" shows instead of the home, and that one back step lands on the broker home, which shows "Cobranças do mês". I will also extend the class comment to name these walks so the coverage list stays accurate.